When a user taps a place on the map, the click callback hands back a ProxyPlace. Today the only way to tell which place was hit is to dig into its raw data handle bytes, and that yields an opaque number. Integrators need a supported way to turn a picked place into its place link, carrying the place's name and details. Failures should come back as a PlacesManager error code. The click tests should then check the picked places by real names, such as "Bratislava Castle" and "St. Martin's Cathedral", instead of internal indices.

Right now the click test builds its result string by wrapping the bytes from ProxyPlace.getData().getHandle() in a ByteBuffer and reading an int. That yields "place 1" and "place 2". This is test-only knowledge of the handle layout, and no application could reasonably copy it. The real gap is in the SDK: a ViewObject that is a ProxyPlace has no public path from the picked object to the place it stands for. I plan to add a lookup on ProxyObjectManager.INSTANCE, taking the ProxyPlace and a listener. The listener gets either a PlaceLink or a PlacesManager.ErrorCode. That matches the shape of the existing places API, where errors are reported as ErrorCode.

I make it callback-based rather than returning a PlaceLink directly. Resolving a place may need the places backend, and the map picking callback already runs asynchronously. A synchronous getter would either block or force the handle decoding into every caller. The error path matters. An invalid or stale handle, or a place the backend can't resolve, must still call back, through onPlaceLinkError, so callers never hang. I still need to check whether the listener fires on the main looper. The test appends to the same StringBuilder inside the listener and only then adds the string to mResults. So the test as written relies on the listener firing synchronously within the click callback. If it were posted to a later looper message, the names would land after mResults.add and be lost from the recorded string. I have to either make the stub resolve synchronously or accept that ordering.

In the test, the ByteBuffer import goes away, and PlaceLink, PlacesManager and ProxyObjectManager are imported. The expectations change to "Bratislava Castle" for the castle clicks and "St. Martin's Cathedral" for the second click. Markers keep their " marker <id>" form. The test pins down three things: names resolve through the new lookup, marker-plus-place ordering is kept, and repeated clicks give the same result. The rendered-map stub or places stub probably needs data mapping those handles to names, which I still need to check.